Two tests in the search/collect/download test class open 我的收藏 the same way. Each one switches to the 我的 tab, taps the collect entry, takes the MyCollectActivity that starts, and waits for an expected title. That is five lines copied into both tests.

Another test waits out a fixed second by hand with an anonymous condition that watches the clock. The phone helper already does this.

Please tidy these tests so the shared steps live in one place and read as one step. What the tests check and how they behave should not change.

Two tests share the same steps to open 我的收藏, the one that collects 田野(MV) and the J14 test. Each calls main.openPager(2) and phone.idle(). Each then taps ll_my_collect, gets the MyCollectActivity with phone.next(main, ...) and asserts phone.waitForText on a title. The only difference is the text they wait for: "田野(MV)" in one and "田野" in the other.

I'll pull this into a private helper in this test class. It takes the text to wait for, keeps the assertTrue inside, and returns the activity. Both tests still need the activity afterwards, to tap tv_op and to read the song and MV grids, so returning it matters. Keeping the assert inside keeps failures where they are today: if the title never shows, the test still fails at the same step.

A shared base class or a method on the phone helper is the other option, but only this class uses the collect screen. A local helper is enough. The same kind of change is going into the buy/share/settings tests, where the two-ticket record setup becomes one helper. So this file follows the same pattern.

The second cleanup is the one-second wait at the end of the player test. It builds an end time, currentTimeMillis plus 1000, and waits on an anonymous Phone.Condition until the clock passes it. I'll replace that with phone.waitOut(1000). I should check that waitOut gives the same kind of wait, letting background work and the looper run instead of just sleeping the thread. Otherwise the player teardown might not settle the way it does now.

There is no new behaviour to test here. The checks are that both collect tests still pass and still wait for the same titles. The player test should still end cleanly after the pause, stop and destroy sequence. If a helper assertion ever fails, the stack trace will name the helper, which is fine since it sits right under the calling test.